The shake results screen draws its crossed-out prices by calling setFlags with a bare integer, 16, on each TextView's Paint. A reader cannot tell what 16 means without looking it up, so nobody can see from the code that these labels are meant to have a line through them. The goal is for the intent to be plain at every such call, with no change to how the screen looks. This matches the cleanup of bare numbers happening elsewhere in the app, such as visibility values.

Right now ShakeActivity fills the product popup and the price popup from shakeResult. It then calls getPaint().setFlags(16) on market_price_panic, yy_prices, discount_price and shichang_prices. In Android, 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so all four labels draw with a line through the text. The behaviour works. The problem is that a literal 16 hides the intent, which makes it easy to get wrong when someone copies or edits it.

I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG at each of the four calls. The value is the same, so the rendered output should not change. I'm deliberately not switching to the more usual getPaintFlags() | STRIKE_THRU_TEXT_FLAG form. That form would keep any other paint flags the TextView already has, such as anti-aliasing, while the current setFlags replaces all of them. It is arguably better, but it would change how the text renders, and this cleanup should be a pure rename. It is worth noting separately, though. Strike-through on discount_price and on shichang_prices (labelled as the shake price) also looks questionable, but that is a product decision and I'm leaving it alone.

Another file is getting the same treatment, with setVisibility(8) becoming View.GONE, so this fits that sweep. Other bare flag numbers in this class probably deserve a look. A quick manual check is enough here: open both popups and confirm the four labels still show the same strike-through as before.